Permission request codes are bare numbers scattered across activities: 2 for storage and 4 for camera. Each request has to match its onPermissionGranted branch by hand, so a typo silently breaks the follow-up action. These codes should be named, shared values so request and handler always agree.

In SmartCardBarCodeLandscapeActivity, the screenshot setup calls PermissionUtils.requestPermissions with PERMISSION_STORAGE and the literal 2. onPermissionGranted then switches on case 2 to call initScreenshotListener. The comment above the request warns that the two must match, and that warning is the only thing linking them. The same literal 2 for storage, and 4 for camera in places like FileUploadBaseActivity and GroupChatDetailActivity, is repeated across many activities. I want shared named constants in PermissionUtils, PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_CAMERA. I will not use per-activity private constants, because the codes mean the same thing everywhere.

The constants must be compile-time ints, static final, so they stay legal as switch case labels. Their values should stay 2 and 4 so behaviour doesn't change. Every call site and handler in the other activities gets the same substitution. Comments that still say "code 2" should probably be reworded. A test should confirm that granting storage still triggers initScreenshotListener.